The scene editing screen no longer builds against the current shared code. Several things it depends on have been moved or renamed: the category click listener, the text-watch helper, the logger call, the error and snackbar helpers, the scene action's text field, and the form binding. The screen needs to compile and behave as before against those APIs. Separately, tapping "add action" tells the action list that a row was inserted one position past the end, so the new row may not appear or animate correctly. It should be reported at the index where it actually lands.

Right now ManageScenesFragment still imports CategoryClickListener from callbacks and calls watchText as a top-level session function. It logs through logger.log, hands a possibly-null message straight to showErrorMessage, and calls showSnackBar with a named msg argument. It builds SceneAction with an action parameter and constructs ProfileFormBinding with named arguments. Each of these now disagrees with the shared code. The listener lives in listeners. watchText is an extension inside FormUtils, so the name field calls it as etName.watchText. The logger's method for these traces is debug. The scene action's text field is command.

ProfileFormBinding is a Java class, and Kotlin does not allow named arguments for a Java constructor, so the call has to become positional. That is where a mistake would be silent. The binding's comment says firstText comes before button and that secondText and thirdText come last, so the order really matters. I am passing root, the add-action card, the delete text, the replace button, the details layout, the name input, the scene image, the name layout, the device list, the count text and the description text. The binding exposes the scene-form names as aliases: btnAddAction for card, btnDelete for firstText, btnReplace for button, and so on through history, caption and hint. The rest of the fragment therefore keeps reading viewBinding.btnAddAction, viewBinding.caption and the others unchanged. I still need to check this sequence parameter by parameter against the constructor signature before trusting it.

The result handlers pass message.orEmpty() because the message is probably nullable now while showErrorMessage takes a non-null string. An absent message becomes an empty string and no longer fails to compile. showSnackBar gets its text positionally, since the named msg form no longer matches. sceneActionList gets @JvmField. Something on the Java side, probably an observer or the binding glue, likely reads the list as a plain field rather than through a getter. I want to confirm which caller needs it so the annotation is not there by accident.

The behavioural fix is in the add-action branch. The code appends SceneAction(command = scene_on) and then calls notifyItemRangeInserted(sceneActionList.size, 1). After the add, size is one past the last valid index, so the adapter is told about a row that does not exist. The correct start is sceneActionList.size - 1. The scrollToPosition call already uses size - 1, so the two will agree. I am not switching to notifyDataSetChanged, because the targeted insert keeps the item animation and leaves existing rows alone.

Edge cases: the empty list is the case most likely to show the off-by-one, because the first action lands at index 0 while the old call reported index 1. The maximum-count branch still only shows the snackbar and adds nothing. The blank-data path in the devices loop keeps substituting "{}" so Gson yields an empty Device rather than null; only the logging call there changes.

Other files move with this. ProfileFormBinding gains the alias fields. ManageRoomsFragment picks up the same FormUtils.watchText import and its own renames. The tablet ScenesFragment uses the same orEmpty pattern. A test should add an action to an empty list and assert that the adapter receives an insert at position 0 with count 1. It should also check that the caption count matches the list size after several adds, and that each binding alias resolves to the intended view id.